The aux-input hub menu screen still reaches the app context, the localized strings and the popup message through older accessor names. Sibling screens, such as the aux menu and the satellite screens, each use yet another naming. The app should have one way to get the app context, one way to look up a string for a given culture, and one way to read a popup's text and display time. Every screen should use it, including this one. Until then the screen is out of step with the shared API. Its titles, toasts and timed alerts must keep the same text and timing.

Right now HubMenuAuxInActivity gets its AppContext in onCreate through AppContext.getHolder().get(). Every user-facing string lookup except err_cfg_io_send goes through app.getStrings().translate(key, culture), with the culture taken from hubController.getLocalizations().getCulture(). That covers the error and close labels in the info dialog, the BLE-off toast, the connected and disconnected messages, the generic popup title and the command-sent toast. onInfoReceived passes msg.getText() and msg.getTimeout() into HubUtils.showTimedAlert.

The problem is drift. Across the activities the same three things go by different names. The aux menu uses translate and getHolder. The smart satellite menu uses getText and getControllerProvider().get(). The private page uses getString with getLanguage(). PopupMessage is read with getText in one place and getMessage in another, and with getTimeout for its time. We are settling on one vocabulary: AppContext.getControllerProvider().getController(), getStrings().getStringForCulture(key, culture), and PopupMessage.getMessage() with getDuration(). This activity has to use those names so it lines up with the others once the old accessors go away. Whether the old ones are being removed in the same pass still needs a look. If they are, this file would not build without the update.

I am doing a straight rename at each call site, not adding a local helper in this activity to wrap the lookup. A helper would cut down on the repeated hubController.getLocalizations().getCulture() calls. But it would add a second naming layer, which is exactly what we are removing, and the sibling activities keep the call inline too. The culture argument stays the same everywhere. So does the one lookup that goes through the localizations object directly: hubController.getLocalizations().getString("err_cfg_io_send"). I leave that one alone because it is a separate API.

The behaviour around the lookups should not move. The disconnected message still goes through the startsWith(": ") check. The device name is still joined directly to the connected-message text. The command-sent toast still shows whether or not the send succeeded. The cast to AppContext stays. I need to confirm that getStringForCulture returns the same text as translate did for these keys, fallbacks included, so the ": " handling still works. I also need to confirm that getDuration is in the same unit showTimedAlert expects, so the alerts do not stay up longer or shorter than before.

The same change is needed in HubMenuAuxActivity, ASatMenuSmartActivity and PSatPrivatePageActivity. Anything else calling the old names also has to change, so I will search the project for translate(, getHolder() and getTimeout(. A test should check that each key used here resolves to the expected text for a given culture through the new lookup. It should also check that onInfoReceived sends the popup's message and duration to showTimedAlert unchanged, and that onCreate ends up with a non-null AppContext and hub controller.